The call-quality monitor that runs during a connected call no longer builds. It calls warning-dialog methods on the call screen that do not exist. It also reads handover settings under names the call-quality settings object does not have, and it keeps a poor-report counter on the activity that the activity never declares. The poor-quality warning and the Wi-Fi-to-GSM handover need to work again with the current activity and settings, so calls on weak Wi-Fi can still recover.

Right now QosReportRunnable does two things. When a report flags an error, it calls dismissQosErrorDialog and showQosErrorDialog on the activity. When a session is active and the retry setting is above 0, it counts consecutive scores at or below a threshold, resets the count on a better score, and once the count reaches the retry setting it zeroes the count and turns Wi-Fi off. The problem is that nothing it refers to lines up. The settings object exposes maxConnections and pollIntervalSeconds instead of callHandoverRetries and callHandoverThreshold. The activity has no QoS dialog methods and no counter field. The names maxConnections and pollIntervalSeconds are unclear, but the log text and the handover logic show they probably carry the CMS's handover retries and threshold. I will read them as such and keep the log labels as they are.

For the dialog, I'll use the path the activity already has. cancelDialog clears whatever is open, and then the static ConnectedActivity.showCallWarningDialog shows the warning. That helper only shows a dialog when activity.dialog is null, so I still need to confirm that cancelDialog nulls that field. If it doesn't, a repeat warning would be silently skipped. In ConnectedActivity I'm adding the int callHandoverRetries field and pendingFlag. The counting rules stay exactly the same. A test should check that N consecutive scores at or below the threshold trigger handover once and reset the count, that a score equal to the threshold counts as poor, that one better score resets the count, and that a retry setting of 0 skips the block entirely.